The offline check for contractor jobs (tapping a job, receiving a job alert and reopening the main screen while there is no connection, with none of those screens closing) is its own test. It signs in and loads today's jobs again, then taps whichever row is first. It should run on a known job row, reusing the already-loaded list from the existing job-row test, so the suite is shorter and more predictable.

Today the offline scenario lives in withNoConnectionJobStatusJobAlertsAndTheProfileLeaveTheScreensUp. It calls contractor(), opens the today's-jobs drawer item, waits for the list to fill, goes offline, then clicks row 0. An earlier test in the file already has a contractor MainActivity with the list loaded. It has found the row keyed "Job Id: 102" and checked that clicking it opens job status with jobId "102". Repeating the sign-in and load costs time and adds another wait that could flake. Row 0 also depends on list order, so it is not clear which job is tapped. I'll fold the offline steps onto the end of that earlier test and delete the separate one.

After the existing jobId assertion, the test calls goOffline(), clicks the same pos again, takes the status activity with jobStatus(main), sends push("103"), builds a fresh MainActivity and calls pause(). The assertions stay as they were. peekNextStartedActivity on main must be null, and neither the status activity nor the new MainActivity may be finishing. The earlier jobStatus call probably consumes the first started intent, so the second click should yield a fresh one. That still needs a check so the null assertion means what it should.